If someone leaves the API translation result screen while a text translation is still working through its fallback services, and every service then fails, the app still tries to show its error dialog on the closed screen. Nothing should appear once the screen is gone, but the failure should still be reported to the backend.

The result activity probably tries the services in order, alapi, then huoshan, then baidu. When the last one fails, its callback probably reports the error and then shows an error dialog without checking whether the activity still exists. If the user has already paused, stopped and destroyed the screen, that dialog is attached to a dead window, which can leak it or crash. I prefer to guard only where the dialog is shown, skipping it when the activity is finishing or destroyed. I don't want to cancel the chain on destroy, because the backend error report ("百度翻译挂了" for baidu) should still be sent. This needs checking in the activity's failure path, along with any other place it pops a dialog from an async callback.

The test makes all three services fail and builds the activity from the text tab's intent. It then runs setup, pause, stop and destroy straight away. It waits until BackendService has recorded the baidu error and idles the main looper. Finally it asserts that no error dialog exists. That pins down both halves: the report still goes out, and no dialog appears.